Three date-picker screens (course detail, stats date-range filter, sign-up birthdate) each compute the number of days in the chosen month their own way, so the check that rejects an impossible day is copied three times. One shared month-length check is wanted, so that the screens stay consistent and the logic lives in one tested place.

Today, CourseDetailFragment builds a GregorianCalendar for the first of the month and asks for its actual maximum day of month. FilterDateRangeStatsFragment and SignUpCountryBirthdateFragment each take a Calendar.getInstance(), clear it, set the year, month and day 1, and ask the same question. All three answer the same thing: how many days the selected month has. Here the month is zero-based, as Calendar expects, since the pickers' npMonthValue is passed straight through. I put one static helper, daysInMonth(year, month), into DateTimeUtils and document that month 0 is January. I use a GregorianCalendar so the result does not depend on the default calendar of the locale.

Each caller then compares npDayValue against the helper. The other limit checks and the order of the checks stay as they are. The now-unused GregorianCalendar import in CourseDetailFragment goes, and the new DateTimeUtils import goes into all three screens. A test should pin down February in 2020 as 29 and in a non-leap year as 28, plus one 30-day month, one 31-day month and January at index 0.